Two things go wrong in the spec viewer. First, right-clicking in the empty area below a device table's rows opens no context menu on Linux/X11, because the popup only reacts when the platform reports the trigger on mouse release. Second, "Select dips" marks no rows when a published DIP alias is an instance's expert name, since the matching looks at the wrong column when tables have an index column. Both should work, and the device-type jobs tests should cover them.

Today SpecDeviceSection adds a mouse listener to itself that calls showPopup only from mouseReleased, and showPopup shows the popup only when evt.isPopupTrigger() is true. X11 reports the popup trigger on press, so a right click on the section below the rows never opens the menu there. The fix is for the listener to also handle mousePressed with the same showPopup check, so each platform gets the menu on whichever event it flags. A toolkit-specific branch is not needed, because isPopupTrigger already encodes the platform rule, and on any one platform only one of press or release is probably flagged, so the menu should not open twice.

For dips, Table.colorRow compares the name against column 0, and getInstanceLookupMap builds identifiers from table.getAllRows(). With an index column, both the stored identifiers and the compared cell are shifted by one. I will strip the metadata from the rows before building the lookup map through table.removeMetadata, and have colorRow read column 1 when hasIndexColumn() is true. I need to check that removeMetadata changes only the list it is passed and not the table's own data.

In the jobs test, I will find the table's JScrollPane ancestor, make the window visible, and dispatch a MOUSE_PRESSED with popupTrigger true and BUTTON3 near the bottom of the section. Then I assert the popup is visible and hide it again. For dips, I will build a DipView, publish "DIP_C" with an InstanceIdentifier whose name is "Supply flow" on AnalogInput, set it as the extended dip view, click "Select dips", and expect only the fourth row to be marked. The existing finally block already resets the dip view.